Generated message classes such as DatabaseRefV2 still override internalMutableDefault with a lazy loader that looks up a mutable default by class name. That mutable-default hook is being retired, so these classes should stop providing it, keeping the generated code consistent and free of dead plumbing.

Right now DatabaseRefV2 overrides internalMutableDefault and sends it to a private nested MutableDefaultLoader. The loader's static initializer calls GeneratedMessage.internalMutableDefault with a class-name string. On a RuntimeException it stores the exception in the same field, defaultOrRuntimeException. get() then rethrows the stored exception on every call, or casts the field to MutableMessage. The same pattern, with small differences, appears in AnalyticsRule, ServiceRule, WriteStreamContext, ConditionRequestContext, RuleCoverageReport and another DatabaseRefV2 class. So I'm deleting the override and the holder class from each of them together, not tuning the loader or the way it stores failures.

Where a file imports MutableMessage only for this code, that import goes too, as in AnalyticsRule; WriteStreamContext's imports are still worth checking. I also need to confirm that nothing else reaches into MutableDefaultLoader. One DatabaseRefV2 variant called its own loader through its fully qualified class name, and that call is removed here as well. Whatever else still depends on the base-class internalMutableDefault needs a look. A test should show these messages still parse, hash and return their default instances with the hook gone.